After moving to kotlinx-coroutines 1.8, the live play-by-play update subscriptions in the scores plays API stop compiling. This affects American football, baseball, basketball, hockey and soccer. Each one turns the GraphQL subscription into a flow through a broadcast-channel conversion that the library now hides. These subscriptions need to build again and keep working as before: each returns a Flow of local play models, skips any update whose data is null, and gives every collector the updates sent after it starts listening.

Right now each `get…PlayUpdatesSubscription` calls `client.subscribe(...)`, then `.flow()`, then `.asFlow()`, and maps with `mapNotNull { it.data?.toLocalModel() }`. Under coroutines 1.8 `BroadcastChannel` is marked DEPRECATION_ERROR and its `asFlow()` is hidden. So `.flow()` probably hands back a broadcast channel, and that `.asFlow()` call is what breaks. The same thing hits the event consumers elsewhere.

In those consumer classes the fix is a file-wide `@file:Suppress("DEPRECATION_ERROR")` plus `flow { emitAll(channel.openSubscription()) }`. That keeps asFlow's behaviour of one subscription per collector. I could copy that into all five methods here, but it would spread the suppression and the channel plumbing into an API class whose only job is to map GraphQL data. I would rather get a Flow straight from the subscription and call `.toFlow()`. I still need to check whether `toFlow()` already exists on whatever `client.subscribe` returns or has to be added next to `GraphqlClient`. Whichever it is, it must keep the old contract: each collection opens its own subscription and sees the updates sent after it begins. It should not turn into a shared hot stream that drops or replays items.

The `mapNotNull` step stays as it is, so responses with null `data` are still skipped. I should confirm that errors and subscription completion still reach the collector the way they did through the channel. Any other caller of `subscribe(...).flow().asFlow()` in the project probably needs the same change. A test should check that a subscription emits mapped local models, skips responses with null data, and that two collectors each get their own stream of the events sent after they start.